The comments list gives the user no feedback when loading fails. A network error or a server error message currently leaves the screen silent, with no error state shown. There is also a crash risk when the response includes the user's own review but no other comments. The screen should report failures and not crash.

In CommentsListCallback, onNetError and onErrorMsg are empty. A failed request is dropped silently, so the view never learns anything went wrong. The fix is to call presenter.view.showError() in both. The view already exposes that, so no new contract is needed. I can't tell from this callback whether showError also clears a loading indicator, so I should check how the view handles that state.

The success path has a separate problem. When own_review parses into an ownComment with a non-empty id, the code loops over allCommentsList to drop the duplicate entry. If the response has no list of comments, allCommentsList is probably null, and allCommentsList.size() throws. I could skip the loop when the list is null. I'd rather initialise it to an empty ArrayList, because the code after the loop probably adds ownComment to the list or hands the list to the view, and an empty list keeps that path working. Tests should cover three cases: both error callbacks trigger showError, and a response with own_review but no comment list neither throws nor drops the user's own comment.